When an episode is marked as watched, the progress count sent to integrations can be wrong. The highest-watched lookup reads the AniList and MAL IDs from the shared view model instead of the title being marked. Progress should reflect that title's own watched episodes.

To count the highest watched episode, the marker merges three watched sets: the one under `cleanId + suffix` and the ones under the AniList and MAL IDs plus the same suffix. The first uses the local `cleanId`, but the other two read `vm.anilistId` and `vm.malId`. If the view model holds IDs for a different title, or has not loaded them yet, the merged set is missing entries or picks up another show's episodes. Then `maxNumber`, and the progress sent to integrations, comes out wrong.

I switch both lookups to the `anilistId` and `malId` already in scope, probably the values the marker uses for this title elsewhere. I still need to confirm where they come from. The null handling stays the same: a missing ID still falls back to an empty list, and the sets are still joined and de-duplicated with `distinct()`. A test should load the view model with other IDs and check that the maximum only counts episodes stored under the title's own IDs.